The path-building code in the database copy task is hard to read. Every path to the dictionary folder on external storage, and every path to the four engine files in the app's files directory, is built from a nested StringBuilder and String.valueOf chain. The result is long lines where the actual path is hard to see. I want these expressions written as plain, readable string concatenation, matching the cleanup in the sibling tasks. The files written and deleted, and the location checkmarks, must behave exactly as they do now. This is a readability change only, with no change in behaviour.

In CopyDatabaseTask, when the "database_location" preference is true (the default), the copy step opens a FileOutputStream. Its path is the external storage directory, then "/com.valraro/dictionary/", then the file name. Otherwise it writes with openFileOutput in private mode. Afterwards the task removes engine000.tri through engine003.tri from whichever location is no longer used. It then sets sdCardItem and internalMemoryItem to match the preference. Every one of these paths is built as new StringBuilder(String.valueOf(x)) followed by one or two append(...) calls and toString(). That turns a simple path into a long line that is tedious to check. The nine affected expressions are the only problem here.

My plan is to rewrite each one as ordinary concatenation. Examples are Environment.getExternalStorageDirectory() + "/com.valraro/dictionary/" + filename, and getFilesDir().getPath() + File.separator + "engine000.tri". The compiler turns these into the same kind of builder chain, so the resulting strings do not change. Null handling is also the same. String.valueOf on a null File or String gives "null", and concatenating a null reference gives "null" too. For a non-null File, both forms call its toString. Evaluation order and argument order stay as they are.

The code suggests other approaches. I could switch to new File(getFilesDir(), "engine000.tri"), or loop over the four engine names with a small helper. Both would read better. However, File's two-argument constructor normalises separators, so it is not a purely textual equivalence. A loop would also reshape the control flow of the deletion block. I keep this change to the expressions themselves, so it is clearly behaviour-preserving. Any restructuring can be its own step. The duplicated createDictionaryFolder call and the deletion order stay as they are. The paired setChecked calls also stay as they are.

Other code needs the same treatment. ResetDatabaseTask builds the external dictionary path the same way and should get the identical rewrite, so the two tasks do not drift apart. In LocalSearchTask and DatabaseSearchTask, String.valueOf wrapping around column names and language names can go. Redundant toString calls on values that are already Strings, like cursor.getString(0) and this.query, can go too. LoadInstalledAppsTask has a cast on packs.get(i) and a toString on alphaList.get(i). Whether those can be dropped depends on how packs and alphaList are declared, and that still needs a look before touching them. Other files probably carry the same pattern and deserve a sweep.

A test should confirm that nothing observable moves. With the preference true, the copy should write into the "/com.valraro/dictionary/" folder under external storage. The four engine files in the files directory should then be gone, sdCardItem checked and internalMemoryItem unchecked. With the preference false, the copy should go to private app storage. The four engine files under the external dictionary folder should be deleted, and the checkmarks reversed. A direct string comparison of each rebuilt path against the previously produced path would pin the equivalence down most tightly.